When encoding an IMV file fails partway, the encoder misbehaves. If no frames are produced, the step that rewrites the first frame's header still runs with nothing to write and errors out. If writing the temporary uncompressed audio fails, the error is only logged, encoding looks as if it continues, and listeners are never told. Failures should end cleanly and be reported to whoever is listening.

After the frame loop, the encoder rebuilds the first frame's GIF header. It waits until then because only then is the palette complete. It calls gif.GifEncodeHeader with returnArray, seeks back to imagePosition and overwrites the header in place. That assumes returnArray was filled during the loop. If the loop never produced a frame, returnArray is probably still null. The header rebuild then fails, or at best writes a meaningless header at imagePosition. I will guard the whole block (building headerStream, the seek and the write) with a returnArray null check. out.close() and the lastEvent handling stay outside the guard, so the file is still closed and the final event still goes out. I am not adding a length check on the rebuilt header; the existing comment already explains it.

The audio path is the other gap. The FileNotFoundException and IOException handlers around the temporary audio write only call LOGGER.error. encoding stays true, so the rest of the encoder carries on as if the audio exists, and no listener hears about the failure. In both handlers I will set encoding to false and fire an EncodeEvent with code 600, the output file path and 3, 0, 0. I am inferring that this is the failure event shape listeners expect, and I still need to check it against how other error paths fire events. audioPending is cleared after the try in every case, so that stays as it is. A test should cover two things. First, encoding with zero frames closes the file without an exception. Second, a failing audio write stops encoding and sends the 600 event.